The booking flows behind My Reservations cannot be exercised end to end in tests today. There is no direct way to ask the reservations view model to load reservations, validate online access, add or remove a favourite, fetch booking places or cancel a booking and wait for the result. Its booking-hub state is also hidden from tests. We want tests to drive these operations against the stub server and its booking hub, and check what the view model publishes. These flows are central to members and need regression coverage.

Today the view model keeps `bookingFinished`, `waitingTimer`, `connectionId` and `signalRConnection` private. On setup it takes the shared `HubClient.instance` and registers itself through `setListener`. It then connects and registers handlers only when `permissionsObject.canBook` holds and `getConnection()` returns null, so a second view model does not reconnect. The work for each operation seems to live in separate classes, such as `RequestReservationsCoroutine`, `CancelBookingContinuation` and `ValidateAccessCoroutine`, which take the view model and are invoked. The view model itself exposes no suspend entry point for any of them.

I'll add one suspend function per operation. Each builds the matching object with `this` plus its argument and invokes it, so a test can call something like `cancelBooking(schedule)` inside `runBlocking`. Those helper classes probably need to read and write the timer, the finished flag and the connection id. A test also has to wait until `connectionId` is set by the hub before it cancels. So I'll widen those fields to `internal`, not public, so they stay out of the wider surface but can be reached within the module. `signalRConnection` becomes fully visible, probably because something outside the module needs it; I still need to confirm that. `HubClient` now exposes `listener` and `connection` as properties, so the setup code must use those in place of the setter and getter.

The parsed permissions need `canBook`, which the settings entity now carries and defaults to false. Tests should cover several cases. Reservations are grouped by day in date order, with today's ended classes dropped. A cancellation goes through the hub and frees the place. Cancelling a class that is not booked fails at once. Three access validations produce three answers. Teardown must reset `HubClient.instance` so each test's new server gets a fresh connection.